The fan account screen works, but its code is hard to read. The view setup looks up the total-applause view twice. Callback parameters have vague names such as `t1`, `i`, `l`, and `responseName`, even though the value is a request type. The close-to-me users branch builds a list that is thrown away at once and uses the cryptic index name `posPop`. The club-details request uses a variable called `aux`. Please tidy this up so the intent is clear to whoever maintains it next. Nothing the user sees or that reaches the server should change.

This activity has several small readability problems. In the view-binding section, `totalApplauseView` is assigned from `R.id.tv_fan_total_applause` twice: once right after `applausePowerView` and again after `totalShareView`. The second lookup returns the same view and does nothing useful. It only makes a reader wonder whether a different id was meant.

Several anonymous callbacks use the parameter names that an IDE generates. The club comparator takes `(club, t1)`. The item click listener takes `(adapterView, view, i, l)`, and `i` is captured into the playback result listener, where it is used twice to index `tracks`. Renaming these to `other`, `position` and `id` makes the sort rule ("clubs led by the user come first") and the track lookup readable. The comparator logic itself stays the same: -1 if the first club is a leader, plus 1 if the other one is. The `position` parameter must stay `final`, because the inner listener captures it.

The API callbacks `onFailure2` and `onSuccess2` call their first parameter `responseName`, but its type is `ApiClient.RequestType` and both methods switch on it. I'll rename it to `requestType` in both, including the log call in `onFailure2`. These are overrides, and Java does not care about parameter names in overrides, so the interface needs no change. It would probably be worth checking the interface's own parameter names for consistency, but that is not required.

In the close-to-me users branch, when `pageIndex == 0`, `closeToMeUsers` is first set to `new ArrayList<>()` and then immediately overwritten by `((Users) model).getSortedUsers()`. The first assignment is dead, so I'll drop it. One side effect matters here. If `getSortedUsers()` could return null, the later loop would throw either way, because the empty list never survives to that point. Removing the dead assignment therefore changes nothing. The index `posPop` records where the signed-in user appears so that entry can be removed. I'll call it `ownIndex` and update the comment that mentions it. The matching rules stay as they are: case-insensitive id comparison, the loop breaks on the first match, and nothing is removed when the index stays -1. Because the variable is an `int`, `remove` still picks the index overload and not the object overload. That is worth keeping in mind, since changing its type would silently change the behaviour.

Where the club-details request is sent, the `RequestParams` local called `aux` becomes `params`. The URL built from the session id and `clubId` stays the same, as does the `SHOW_FAN_CLUB` request type.

I'm deliberately not restructuring any of this. The comparator could become a lambda or use `Boolean.compare`, and the search-and-remove loop could become `removeIf`. But either rewrite risks subtle behaviour changes, such as comparator ordering for two leaders or removing every match instead of the first, and the goal here is only naming and dead code. As for tests, the behaviour worth pinning down is this: leader clubs sort ahead of non-leaders, only the first user whose id matches the current user is removed from the nearby list, the list is unchanged when there is no match, and tapping a track updates the applause count and favorited flag at the tapped position only after button 0 is reported. All of these should pass both before and after the rename.